On the group member list, tapping a section heading such as "Group members" currently acts as if a member was tapped. The heading row is looked up and handed to the member action logic, so it can open the member action menu for something that is not a person. Tapping a section title should do nothing. The menu should still open as before for real members.

In GroupMemberListActivity.onItemClick, the code takes whatever MemberInfo sits at the clicked position in the adapter data. If its roleStatus is not 1, it opens showItemListDialog with buildMemberActions. The list mixes section title rows in with member rows. A title row is still a MemberInfo, and its roleStatus is probably never set to 1. So a tap on a heading falls into the menu branch and builds actions for a row that has no real uid or nick. The cleanest fix is to return early when memberInfo.getItemType() equals MemberInfo.TITLE_TYPE, before the roleStatus check. I could make the adapter ignore clicks on header views instead, but the early return keeps all tap handling in one place. It also makes the rule explicit next to the roleStatus rule. The existing behaviour for real members stays untouched.

For the test, I sign in as uid 1001 with roleStatus 1 in a group where I have roleStatus 1, and serve two members: Eve (roleStatus 1) and Ann (roleStatus 3). I wait until the adapter holds 4 items, so two of them are titles. Then I lay out the RecyclerView and click adapter position 2, which I expect to be the "Group members" title above Ann. The test asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog opens.